Several Robolectric shell tests each reset global state by hand before they run. They zero ClickUtil's last-click time so the first tap isn't debounced, or point ARouter's context at the test application. This setup is duplicated, easy to forget in new tests, and couples tests to private static fields. Each test should start from a clean app state without doing that itself.

Right now InternationalSearchTest and FlightSearchTest each call ReflectionHelpers.setStaticField on ClickUtil's "lastClickTime" to 0L right after login(). Without that, a tap in one test can land inside the debounce window left by an earlier test and get swallowed. BusinessCardTest has its own @Before that sets _ARouter's "mContext" to the application so routes start from this app. These are process-wide statics that outlive a single test, so the reset belongs in one shared place. Probably that is ShellTest's setup or the test application, not copied into every subclass.

Once the shared reset exists, I drop these per-test lines and the imports that only they used: ClickUtil and ReflectionHelpers, plus org.junit.Before in BusinessCardTest. Other shell tests that do the same reset need a look as well. The reset has to run before login() and before any tap. The tests here should still pass unchanged: both cities are needed before results open, and business-card rows open order details through ARouter.